The product swipe-to-delete callback still calls RecyclerView and Snackbar members through short, opaque names (f, m, n). That makes the removal-and-undo flow hard to read and maintain. It should use the readable, standard method names, with swipe, undo and highlight behaviour exactly as before.

Today the swipe handler reads the row's position with viewHolder.f(), colours the undo action with snackbar.m(Color.YELLOW) and shows it with snackbar.n(). The logic itself is sound: it fetches the DataBean before removeProductBeanAt so the index still points at the right item, then hands the bean and old index to AddProductClickListener for undo. The problem is only the names, which hide what each call does. I am switching to getAdapterPosition(), setActionTextColor and show. The same renaming is being applied across the other swipe callbacks and click listeners, so this file should match them. The overriding method n itself stays as it is, probably because the base callback class still declares it under that name, so I leave that for now.

Nothing behavioural should change, so there are no new edge cases. A swipe test should pin down three things: the right item is removed, the snackbar appears with a yellow action, and undo reinserts the same bean at its old index.